The byte conversion helpers in Conversions carry an explicit int cast before masking with 0xFF. The cast does nothing and causes redundant-cast warnings. The code should be cleaned up so it compiles without those warnings, and the BCD results must not change.

Bin2BCD and BCD2Bin both begin by widening the byte argument with `(int) b & 0x000000FF`. In Java the `&` operator already promotes a byte operand to int before masking. The explicit cast is therefore redundant, and the result is the same unsigned 0–255 value either way. I drop the cast and keep the mask. The mask is the part that matters, because without it a negative byte such as 0x99 would sign-extend and corrupt the decimal and nibble arithmetic. The rest of each method stays as it is. This is cleanup of the same kind, and the other files changing alongside probably get similar treatment.

A test should check that high-bit inputs still convert correctly. BCD2Bin of 0x99 should give 99, and Bin2BCD of the byte 0xC8 (200) should give 0x00, since only convert % 100 is encoded. A test should also cover an ordinary case, such as 23 becoming 0x23.